When an equation is selected in the combined equation results view and its details cannot be found, the panel keeps showing the previously selected equation's text. The failure is also swallowed without any log entry. The view should show empty text and log a warning. The selection should also be remembered.

In initialSwingWork, selecting an equation constrains _residualErrors to that selection and then builds the equation text into codeBuffer, assigning it to _equationText. If the lookup throws FeEntityDetailsNotFoundException, the catch block is empty. _equationText then still holds the text from the previous selection, and the later null check does not apply because the field is not null. The user sees the wrong equation, and nothing records that the lookup failed. The work also never stores the selection itself, so _selectedEquation probably goes stale.

I plan to log the exception at Level.WARNING through AbstractSystemManager's logger and set _equationText to null inside the catch. That way the existing null-to-empty fallback turns it into "". This reuses that path instead of hard-coding an empty string in the catch. The comment describing the old "previous text is kept" behaviour has to be reworded. I also assign _selectedEquation = selection at the start of the work. A test should select a valid equation, then one whose details lookup fails, and check that the text becomes empty and the selection is updated.